Several view lookups, including three in RAddRentalDetailsBinding, use hardcoded numeric resource ids instead of named R.id references. Those numbers are tied to one build's resource table. When ids shift, the lookups can return nothing or a view of the wrong type, and failure reports name the wrong resource. Every lookup should resolve by name.

In RAddRentalDetailsBinding, duedateLayout, postpmtSwitch and footerLayout are found by literal integers. Those same literals are also stored in `id`, which the missing-view report uses. This only works while the generated resource table happens to give those exact values. Only one neighbouring number is close but belongs to a different name: duedateLayout versus duedate_layout, while footerLayout and footer_layout are far apart. An off-by-one drift therefore picks a real view of another type. For the Switch that means a ClassCastException rather than the missing-view error. Replacing each literal with R.id.duedateLayout, R.id.postpmt_switch and R.id.footerLayout fixes both the lookup and the reported id in one place. Remapping the numbers would just break again on the next build.

The same cleanup applies elsewhere: RActionItemRowBinding, the many findViewById(2131366925) calls that should become R.id.container, the popup in UnPaidFinancials, and others. A test should inflate the rental-details layout and assert that binding succeeds with views of the expected types. It should also check that a missing view reports the right resource name.